The UI tests read a view's text and check for a toast in several different ways. Most call helpers on Screens, and at least one test class, PointsTest, keeps its own private copy of a text reader for list rows. Screens mixes two concerns: driving screens (opening, typing, counting rows) and checking what the app shows. I want all test classes to read view text and confirm toasts through the same AppServer helpers that already provide await and signIn, so assertions read the same everywhere. The private duplicates should go, and behaviour should not change.

Right now ProfileTest gets on-screen text with Screens.text(activity, id) and confirms toasts with Screens.toast(message). It waits with AppServer.await, which polls a condition. So a single assertion such as the await on R.id.truename being non-empty calls two helper classes. The same mix shows up in SettingsHubTest, PasswordTest, VideoChannelTest and LoansByChildTest. PointsTest goes further and defines its own private text(View row, int id) that casts findViewById to TextView and calls toString on the text.

The reason to move is cohesion. AppServer already owns the things that observe the running app: await, signIn, and the fake server state. Reading text and checking toasts are observations of what the app shows, so they belong there too. Screens can then stay about navigation and input: open, type, settings, row, count, last. I'm keeping those calls on Screens throughout ProfileTest. That covers Screens.open for the head image and phone screens, Screens.type for the nickname and phone fields, and Screens.last for the result hand-off.

Another option is to leave text and toast on Screens and only delete PointsTest's duplicate. That would fix the duplication but keep the split where half of each assertion line goes to one class and half to the other. A further option is to static-import everything. I'll use the qualified AppServer.text and AppServer.toast in ProfileTest so it reads the same as the other call sites. PointsTest is the exception: it static-imports AppServer.text so its existing unqualified text(row, id) calls keep compiling once the private helper and its TextView import are gone.

Edge cases. AppServer.text has to accept a View as well as an Activity. VideoChannelTest passes group and child views from an ExpandableListAdapter, and LoansByChildTest passes Screens.row results, while ProfileTest passes activities. So either there are overloads or the parameter type covers both. I still need to look at how Screens.text handled this today and copy that exactly. The toast check must keep returning a boolean so assertTrue still wraps it. It must also keep whatever waiting or matching semantics Screens.toast had, because the avatar upload and phone change flows post their toasts after network replies. If the old toast helper looked only at the latest toast, the new one must do the same. Otherwise the two back-to-back nickname saves, a rejection followed by "修改成功", could pass or fail for the wrong reason.

What else changes: every remaining Screens.text and Screens.toast caller in the other test classes gets moved. Then the old methods on Screens get deleted, so nobody can drift back to them. The compiler will catch any call site I miss. PointsTest drops its private helper and the TextView import.

No new behaviour needs tests. The existing suites are the check, and they should pass unchanged. In ProfileTest that means the joined profile string "李芳 李老师 13800000001 更换手机 teacher1" and the invalid-nickname toast. It also means the avatar path read from tvSelectImgPath and the phone-change round trip that ends with R.id.phone showing "13912345678". If any assertion's outcome shifts, the moved helpers differ in semantics from the originals, and I'd fix the helper, not the test.